The stream players only cover the basics today: play, pause with a context, preload and resume. Screens that hold a stream cannot retry it after a failure, seek a podcast episode, start playback once buffering finishes, read the current URL, or ask the service to re-broadcast its state after they reattach. Each screen works around this by reaching for the service connections itself. Both the live and podcast players should offer these operations, and each should still keep only one service running at a time.

Each player already pairs a live service and a podcast service. The live player's preload stops the podcast service, preloads on the live service and records the stream. The podcast player's preload does the mirror image. Pausing takes only a context. What callers are missing are thin forwards to operations the service connections already expose: retry, seekTo, requestState, and a way to resume. So I add them on each player rather than handing callers the connections, because the players are where the "stop the other service first" rule lives.

Retry follows preload exactly. It stops the other service, calls retry on its own service and records the stream. That matters because the playback's retry reloads from the start and plays, and two players must not sound at once. requestState goes only to the player's own service. I add a pause overload that takes the stream, for callers that always pass one. It ignores the stream and delegates to pause(context). Starting after buffering just calls resume. On the live player I give it two names, one for the buffering callback and one for play-when-ready. getCurrentUrl returns getStreamUrl.

Only the podcast player gets seekTo, because live streams cannot be sought; the playback ignores seeks when it is not on-demand anyway. Its position is a percentage, not seconds like playAtPosition, and I document that. Tests should check several things. Retry stops the other service and records the new stream. seekTo passes the percentage through unchanged. requestState reaches the right service. The stream-taking pause behaves the same as pause(context).